The search list in the dialog filters screens is typed as com.mimezo.tasks.DataSession, which is a misleading name for what is really a recycler list view. SearchViews and its sibling view holders should refer to it by its proper list-view type, so the code reads correctly and matches how the list is actually created and used.

SearchViews holds the search list, its SearchEmptyView and its SettingsAdapter, but it types the list as DataSession from the tasks package. The same type appears in SearchLayoutViews, FilterViews, DialogFiltersSetupActivity and FilterEditFragment, where the object gets an adapter and an over-scroll mode, and its children are walked as a ViewGroup. So it behaves as a recycler list view, and the name hides that. I am retyping it as com.mimezo.ui.framework.views.RecyclerListView everywhere rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive.

In this class only the import, the field type and the constructor parameter change. The field-by-field equality should keep working as long as RecyclerListView is the same runtime class, which I still need to confirm. Every constructor call site and every cast, such as the listView casts in FilterEditFragment, has to move in step. A compile of the dialogfilters package is the main check, and a test could build a SearchViews and assert that equality still compares all three fields.